The autostart path still logs through the old SDK logger, while the startup, session and initialisation code in the SDK now logs through the core logging feature. Process lifecycle messages from autostart should go through that same logger. This keeps SDK logging consistent and on one place to configure.

Right now AutoStart's nested ProcessLifecycleCallback builds its logger from the SDK's own Logger class under the tag "ProcessLifecycleMonitorCallback". The new Kotlin startup objects, ProcessStartHandler, SdkInitializer and StartupController, each create a Logger2 from com.solraren.android.core.features.logging. That leaves this one callback on the older logger, so its output probably doesn't follow whatever settings govern Logger2. The smallest fix is to swap the import and the field type and keep the constructor call with the same tag string. Since the field is public and final, its declared type changes too. Any Java or Kotlin code that reads `callback.logger` as a Logger still needs a look.

I'm not reshaping the callback or moving it into Kotlin. Only the logger dependency moves. Logger2 also has to offer whichever logging methods the callback calls later in the file. ProcessStartHandler uses info and the other new classes use log, but I'll check the callback's actual calls before assuming they carry over. A test should pin that the callback builds and logs under the "ProcessLifecycleMonitorCallback" tag through Logger2.